The request-building class carries a lot of filler: nearly every builder method stores the result of toJson in a local variable only to return it on the next line. The same pattern shows up in the Wi-Fi check in the header builder, in the verification-code assignment, and in the signing helper. It makes the file longer and noisier than needed, and harder to scan when adding new request types. I'd like this cleaned up so each method returns or uses values directly, with no change to the JSON produced, the header fields, or the signing output.

The class builds every outgoing request the same way. It creates a body object, calls buildHeader on it, sets body and head on a reqContent, calls toJson, and returns the string. In every one of those builders, from the name-list and Facebook-login requests through init, login, register, recover-password, third-party bind and Google login, the result goes into a local called json and is returned on the next line. The toJson helper does the same with the Gson output. buildHeader stores NetworkUtils.isWifi() in isWifi just to test it, and it stores the result of signParams in sign just to pass it to setVerificationCode. Inside signParams, the built string, the MD5 and the encrypted value each get a name, and only md5 is read more than once.

Nothing is broken. The problem is noise. Each of these single-use locals is assigned once, read once right after, and never used again. They add lines without making anything clearer. The names json, sign and encrypt tell the reader nothing the called method name doesn't already say.

The fix is to inline each of these temporaries. Builders return toJson(reqContent) directly, toJson returns gson.toJson(reqContent), buildHeader tests NetworkUtils.isWifi() in the if, and the verification code is set straight from signParams(body, timestamp). In signParams I keep the md5 local, because the encrypt call needs it four times: as the value and again in md5.substring(md5.length() - 8, md5.length()). Inlining it would compute the hash four times and make the line hard to read. The stringBuilder.toString() call goes into Md5Utils.md5HexString, and the FirstLoginPresenter.encrypt result is returned directly. I could also pull the repeated build-header, set-body, set-head, serialize sequence into a shared generic helper, since the code clearly invites it. But that changes method structure and the type handling around toJson's generic parameter, and it goes beyond a no-behaviour-change tidy-up. I'll leave it for a separate pass.

Evaluation order needs a check. The timestamp is still computed and set on reqHeader before signParams runs, so the timestamp used for signing is the same one written into the header. In buildHeader, isWifi() is still called exactly once, at the same point. Inlining doesn't move any side effect across another one, because each temporary was read immediately after it was assigned. Exception handling in signParams is unchanged: the try block still wraps the same calls, and the IllegalAccessException and Exception catches behave as before. The only difference is that the return now sits on the encrypt line.

Nothing outside this class should need to change. Method signatures, return types and visibility stay as they are, so callers are unaffected. The edit is confined to method bodies. I should still compile the project to confirm that no removed local was referenced further down, in code outside the regions I'm touching.

A good test pins down output equivalence. Build a few representative requests, such as login, init and token check, with a fixed timestamp and fixed device and network inputs, then compare the JSON strings before and after. Because the timestamp comes from System.currentTimeMillis() inside buildHeader, a direct comparison probably needs that value controlled or the timestamp field masked. A focused check on signParams with a known body and timestamp should also show the returned verification code is unchanged.